The widget code reads daily forecast values (low and high temperature, sky condition) through alias accessors such as minAlias, maxAlias and dailySkyConAlias, while other code in the project probably uses plain names for the same data. The widget previews and refreshers should read these values directly under one naming, so the daily model can shed its duplicate accessors and the three-day preview keeps showing the same temperatures and icons.

In this preview, when the daily list holds at least three entries, I build min_temp, min_temp2 and min_temp3 as each day's low and high joined by "~", and set the icons for widget_skycon_time2, time3 and time4 through SkyconUtil.getDailySkyconIcon using each day's dailySkyConAlias. The alias names are probably a second layer over the same fields. Keeping two names for one value invites drift, and I want to retire the aliases, so every reader has to switch to min, max and dailySkyCon before they can go. I'll keep the formatting, the size check and the redundant inner null check exactly as they are, so only the accessor changes.

The same swap is needed wherever the aliases are read: the 4x2 and 4x1 setting activities, the two-location activity, and WidgetRefresher, including a comment there that still says dateAlias. Other readers still need a look before the aliases can be deleted. A test should check that, given three or more days, the preview text is still "low~high" for days 0 to 2 and the icons match each day's sky condition, and that fewer than three days leaves the defaults untouched.